The Base64 encoding routine in Base64Codec builds its output in a local char array called `alphabet`. That array sits next to the static lookup table `ALPHABET`, and the two names differ only in case, so lines such as `alphabet[x++] = ALPHABET[...]` are hard to read and easy to get wrong when editing. The local buffer should have a name that says it holds the encoded output. This is purely for readability and maintenance. The encoder's output, length calculation, line wrapping and padding must stay exactly as they are.

The encoder allocates a char buffer of length `resultLen`. That length is the padded four-char-per-three-byte length `len4`, plus two CRLF chars per 76 output chars when `wrap` is set. The loop fills the buffer from full three-byte groups, inserts "\r\n" after every 19 groups when wrapping and room remains, and then writes the tail with '=' padding at the last four positions. The buffer variable is named `alphabet`, while the table it indexes into is `ALPHABET`. Most writes have the form `alphabet[...] = ALPHABET[...]`, and a reader has to stop and check which one is the lookup table and which is the output. Nothing is functionally wrong here; the name just invites mistakes.

I'm renaming the local variable to `encoded`. It is the value the method returns and it describes what the array holds. I considered renaming the static `ALPHABET` instead, but that is the conventional name for the lookup table and other code may reference it. Renaming the local touches only this method's body. Every use of the old name needs updating: the declaration, the allocation, the four writes and the CRLF writes in the loop, the four tail writes, and the return. Any one I miss either fails to compile or, worse, silently writes into the wrong array if the case gets confused. The arithmetic and conditions stay exactly as written.

Because this is a pure rename, behaviour has to be identical. A test should pin that down by checking encoded output for inputs of length 0, 1, 2 and 3. Those cover the empty early return and both padding branches (`rest == 1` and `rest == 2`). It should also cover inputs long enough to trigger wrapping, checking that CRLF lands after each 76 chars and that no trailing CRLF is added. Comparing against known Base64 vectors, with `wrap` both on and off, would lock in the current output.